The slider update after confirming a bandwidth value has a redundant float cast on the frame duration, which makes an already long expression harder to read. Tidy it, and similar needless casts elsewhere, while keeping the slider position exactly the same.

When the dialog is confirmed, the time slider's progress is set to 10^(3 − f·1e6·6/(samplesPerFrame·samplePeriod)) − 1, truncated to int and capped at 1000. The product samplesPerFrame·samplePeriod is cast to float before the division. The numerator is already a float expression. Java's numeric promotion therefore turns the divisor into float anyway, whether the product is an int, a long or a float. The cast also applies only after the multiplication, so dropping it does not change how the product is computed, overflow included. The cast only adds noise.

I'm removing it rather than restructuring the formula, so that the rounding stays identical. The same redundant cast sits in the center-frequency slider and in the cancel-band range check, and there are leftover (int) casts on halfLength in SignalUtils. I'll clean those up together.

A test should pin the documented points. With a product of 6e6, f = 1 gives 99 and f = 0 gives 999. The 1000 cap should still hold.